String labels in the Compose UI, including the fallback label for a blank group path, are fetched through a helper on the app's VaultUi class rather than through Compose's standard string-resource lookup. Screens should use the standard lookup directly and give the same text.

In GroupTitleComposable, kind 0 reads the entry group's path. If the path is blank it falls back to resource 2131689874 through VaultUi.stringResource, and then draws it with ComposeUtils.Label. The pairing and sync sections do the same through VaultUi.getStringResource. That leaves a custom wrapper in the way of a plain resource lookup, and some screens depend on VaultUi only to read strings. I am switching to StringResources_androidKt.stringResource(id, composer, 0), the standard Compose entry point. The trailing 0 is the changed-flags argument.

In this file, VaultUi was imported only for the string lookup, so I can swap its import for the Compose one. In files like SyncSettingsSection, VaultUi is still needed for SwitchRow, so both imports stay. The replace-group keys around the fallback lookup stay as they are. Whether VaultUi's helpers can then be deleted still needs a check for other callers. A test should check that a blank path still renders the fallback string and a non-blank path renders as given.